The part of TestoRicevute15 that builds the rejected-documents section of a receipt uses placeholder local names: zzInt for the rejected count, zzz for the collected rejection lines, and zzzFRRR for the list title. They say nothing about what they hold, so anyone reading or changing this routine has to trace each one back to its assignment. I want these locals renamed so the code explains itself. The output text, the conditions, and the error handling must stay exactly as they are. This is a readability cleanup only.

Right now the method reads a six-character field from the record with substring(347, 353) and parses it into intNOK. It then copies the value into zzInt. If zzInt is greater than 0 and the character at position 17 is "P", it reads the following lines and collects the detail into testoPiede, whose text goes into zzz. Later zzzFRRR is set to one of two values. When flagTestata is false it is the "ELENCO DEI DOCUMENTI SCARTATI DEL FILE:" heading with nomefile_1. Otherwise it is just two newlines. The write appends zzzFRRR and zzz to testoTesta only when zzz is non-empty. The logic is fine; the names hide it.

I'll rename zzInt to numScartati, because it is the number of rejected documents. zzz becomes elencoScarti, the list of rejections, and zzzFRRR becomes titolo, the title that goes before that list. Italian names match the surrounding identifiers like nomefile_1, testoTesta and testoPiede. I'm only renaming, not restructuring. Folding intNOK into a plain int, or replacing the StringBuffer use, would be tempting, but that widens the change beyond a rename. It would also blur the review of behaviour that has to stay identical, including the NumberFormatException path that the existing comment says ends up returning 2.

All three are method locals, so nothing outside this block needs updating. I still need to search the rest of the method for any later reference to zzz, zzInt or zzzFRRR and update it too, otherwise it won't compile. A test should check that the output file is byte-for-byte the same as before in three cases. The first is a "P" record with rejections and flagTestata false, so the title and list appear. The second is a record with zero rejections, where only testoTesta is written. The third is a non-numeric count field, which should still give the same failure result.